When an image attachment view is rebound with an attachment that has no URL, or with no attachment at all, it keeps showing the previous image. A pending earlier load may even finish into it. In recycled lists this shows the wrong picture. A missing URL should leave the view empty.

Today `loadImage` reads `attachment?.url` and bails out with `url ?: return` inside the `ImagePreview.Remote` call. A null attachment or null URL therefore does nothing. Whatever `boundView.image` last showed stays on screen, and any request started for a previous binding is never cancelled, so it can still land. Because the view is probably reused through `AdapterViewUtils`-style binding, stale content is the likely result.

The fix is to handle the null case on its own. It should cancel and clear through Glide, using `Glide.with(boundView.image).clear(boundView.image)`, and then return. The non-null path stays the same, going through `GlideImageLoader`. I clear with Glide directly rather than only setting the drawable to null, because clearing also cancels the in-flight request tied to that target. I should check whether `GlideImageLoader` has its own clear helper worth using instead. A test should bind a URL, then rebind null, and assert the image view has no drawable and the earlier request doesn't repopulate it. A null attachment and a non-null attachment with a null URL should behave the same way.